When a WebDAV request comes in over the real HTTP listener, the status code and response headers that the WebDAV service's response filters set never reach the client. A GET for a missing file should come back as 404. OPTIONS should advertise a DAV header of "1,2". LOCK should return a Lock-Token header. MKCOL should answer 201. WebDAV clients rely on these codes and headers to find out what the server supports and to track their locks, so the HTTP layer has to pass them through faithfully.

Existing tests drive the WebDAV service through `run`, which returns a binder. They check local values such as `webdavbaseurl` and the folder listings. Nothing exercises the path over the wire, and that path is where the status and headers chosen by the response filters apparently get dropped. The host listener probably writes every response with a fixed status and only a content type. It likely ignores whatever the filters put into the binder. I need to look at how `zendatra.host.HostListener` builds its response and where the filters record status and headers. Then I can make the listener read those values and apply them before it sends the body.

The fix belongs in the listener, not in each WebDAV handler. The filters already decide the outcome, so the transport only needs to respect it. I also have to handle the case where no status is set, which should still default to 200. A 201 or 404 with an empty body needs the response length set correctly, so the client does not hang. Every header the filters set must be passed through, not just a known few.

For the test, I start the listener on port 0 and read back the port it actually bound. I then send real requests with basic auth using `java.net.http` and stop the listener in a finally block. The test should pin down four things: a 404 for a missing file under a created folder, DAV "1,2" on OPTIONS, a 200 LOCK that carries "<opaquelocktoken:/Projects/plan.txt>", and a 201 for MKCOL. The LOCK request reuses the `LOCK_BODY` constant, so that constant needs to exist in the test class.